Several ecomm controllers, AddressController among them, each build and register their HTTP task by hand: cmd, server address plus path, reply class. The models already share one way of doing this. The controllers should use that same single path, so task registration is defined in one place.

Right now AddressController.registerTasks builds a TbHttpMessageTask for CMD_ADDRESS_LIST with TbConfig.SERVER_ADDRESS + ADDRESS_LIST, sets AddressListResponseMessage as the reply class and registers it with MessageManager. EcommModel.registerTask already does exactly this for the models. CommodityController carries its own private copy of it, and ProductCertifyManager and SellerCertifyManager repeat it inline. The cause is visibility: EcommModel and its registerTask are package-private in the model package, so the controllers can't reach them. I could add a separate helper in the controller package, but that would give a second copy of the same thing. It's better to make EcommModel and registerTask public and call the existing one.

In this file that means the body becomes one call to EcommModel.registerTask. The imports of MessageManager, TbConfig and TbHttpMessageTask go away, and an import of EcommModel comes in. HttpMessage stays imported, probably for requestAddressList. The other three controllers get the same treatment, and CommodityController's private register goes away. Behaviour should not change. A test should check that cmd CMD_ADDRESS_LIST is registered with the same URL and AddressListResponseMessage as before.